The resume-completion helper's static accessors have names that do not match what they hold. "Draft type" actually carries the resume id, "draft id" the source, and "draft source" the language. Callers read as if they mix up fields, which invites real mistakes. The names should describe their contents, with no change in behaviour.

When the personal-info update succeeds and the flow started from resume creation, this callback builds a ResumeListDto for EditResumeActivity. It sets the id from getDraftType(), the source from getDraftId() and the name from getDraftTitle(). That reads like a bug, but the values are right, because the helper's fields are misnamed. The simple "fix" of swapping the calls in this callback would break the screen. I'd rather rename the storage in ResumeCompletionHelper so each field and accessor says what it holds: resumeId, resumeSource, resumeName, resumeLanguage, and so on. Then this callback simply calls the matching getters.

Every caller has to move with the rename. That includes SdcardBrowserActivity, SelfEvaluationActivity, EducationListActivity and EditResumeCopyActivity, and probably whatever code calls the setters when a resume is loaded. That code still needs a look so that each value lands in the field its new name promises. The compiler will catch any getter I miss. A test should check that the DTO handed to EditResumeActivity carries the same id, source and name as it does today.